The song PK list screen picks its learned and unlearned tabs with bare numbers, 1 and 2. A reader has to guess what those numbers mean, and they can drift away from what the view model expects. The learn status values should be named and shared with the view model, so the tab code reads clearly and stays in step.

In SongPKListActivity, `updateTabSelectedState` marks the learned tab as selected when `learnStatus == 1`. The click listeners on `flLearnedTab` and `flUnlearnedTab` call `switchTab(1)` and `switchTab(2)`. `SingSongPKListViewModel` starts `currentLearnStatus` at 1 as well. So the meaning of 1 (learned) and 2 (unlearned) is written down in two separate places. I'll give these values named constants on the view model, since it owns `currentLearnStatus`. The activity will then refer to them through the view model class. I'm not adding a new enum, because the value is an Int that probably goes straight into a request.

The numbers must stay exactly the same so that behaviour does not change. The selection check should still compare only against the learned value, with everything else counting as unlearned. The same cleanup is going into FriendlyWinningFragment for its status codes 1 to 4. A quick test would check that the learned tab starts out selected and that a tap on each tab sends 1 or 2 into `switchTab`.